The widgets tab has two display faults. If the category request fails on first open, the page should show its no-result view, and tapping its refresh text should fetch the categories, fill the tabs and hide that view again. Today that recovery is not reliable. Also, when a card or category row is recycled while scrolling, it can keep state from the item it showed before: a corner badge that belongs to another widget, or a widget list under a category that has none. Each card and row should show only its own content.

There are two separate complaints, but both live in the widgets tab, so I want them pinned in the same fragment test class. The first is about the error path. On a failed first load the fragment shows `noResultLayout`, and `noResultRefreshTv` is the retry control. What I need to settle is whether tapping that control runs the same category load the fragment runs on start, fills `tabCategoryList`, and sets `noResultLayout` back to GONE on success. I suspect the retry either does not fetch the categories or never hides the error view. The fix probably means sending the retry through the same loading path as the first load.

The second complaint is about recycling. In `WidgetRvAdapter`, a card has two corner image views, `connerIv1` and `connerIv2`. From the style codes I read "018" as a small card and "004" as a large one, and each kind seems to use one of the two views. If binding only ever makes a badge visible and never hides it, a holder that first shows a badged card and is then bound to a card with no corner will still show the old badge. It can also show both badges if the style changes. Every bind should set both views: exactly one visible when a corner exists, none when it does not. `WidgetListRvAdapter` has the same problem one level up. A `TitleItem` with no widget list should clear the nested `recyclerView`'s adapter, not leave the previous row's adapter attached. I prefer resetting state on every bind over disabling recycling, because recycling is the point of these lists.

For the retry test I can use the existing `RetrofitClient.SERVER_PROPERTY` override. I point it at an address where nothing listens, host the fragment, and wait until `noResultLayout` is visible. Then I switch the property to the mock server's base URL, click `noResultRefreshTv`, and wait until the tab list has three categories and the error view is GONE. This assumes the client reads the property when the request is built, not once at startup. I need to check that, because otherwise the retry would still go to the dead address.

For the recycling test I avoid the fragment and the network entirely. I host a plain Fragment just to get an activity and a RecyclerView parent, then create one holder and bind it to four cards in turn: small with a corner, small without, large with a corner, large without. After each bind, the number of visible corner views must be 1 for the badged cards and 0 for the others. Counting across both views catches a stale badge on either one. For rows, I bind one holder to a category that has a widget and then to one whose list is null, and check that the inner adapter is null.

The edge cases I care about are the change of card size between binds, where a badge from the other view could survive, and a null widget list as opposed to an empty one. The tests use null, so the row adapter must handle null explicitly. This work also needs imports for the two adapters, `TitleItem` and `assertNull`.